The response adapters for Effect and its Alert case no longer line up with their model classes. They read the type name through a property the models do not expose under that name, so serialization fails. Writing an Effect or an Alert should emit the same "__typename" key and value as before.

Both toJson functions in EffectResponseAdapter first write the "__typename" key, then its value taken from value.__typename. After that, the Alert case writes alertFields, and the Effect case writes its optional onCLCSEffectErrorHandlingAlert fragment. The model classes for Effect and Effect.Alert probably declare the property as typename, so the reference breaks. Many other adapters in the project need the same fix. A few, such as SessionCallback and VolleyError, go the other way because their models keep __typename. So for each adapter I should follow the property name its own model declares, not apply one rule everywhere.

Only the Kotlin property reference changes. The JSON key passed to writer.name stays "__typename", so the wire format is unchanged. Nothing about fragment writing changes either. A null Alert fragment still writes nothing, which leaves an object that carries only __typename. The matching fromJson code probably needs a look to confirm it builds the models with the renamed property. A test should round-trip an Effect with and without the Alert fragment. It should check that "__typename" comes out with the correct value.